The catch blocks in AppInitializer rethrow exceptions with casts to the type the catch clause already declares, such as casting a caught SQLException back to SQLException. These casts are redundant, clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In two places AppInitializer wraps a call in a try block. One is around the Worker.post call that builds the JdbcConnectionPool, and the other is in the block that can end in System.exit(-1). The catch clauses for SQLException, ProjectException and RuntimeException each rethrow the caught variable with a cast to its own declared type. The variable is already statically that type, so the cast does nothing and only adds noise and a redundant-cast warning. Plain "throw e" has exactly the same compile-time type and runtime effect.

I keep the order of the catch clauses and the final catch of Exception that wraps anything else in a RuntimeException. That means SQLException and ProjectException still propagate unwrapped and the method signatures need no change. Nothing else depends on the casts, so no other code needs to change. There is no new behaviour to test. The existing paths should still rethrow the same instance, and a quick check that a SQLException arrives unwrapped is enough.